In QuoteZonePanel, the card panel that switches between the labels view and the permissions view is typed as `ActionHandler2`. That name says nothing about what the class does and makes the panel hard to follow. The wanted outcome is a descriptive name that reflects its role as the quote zone's card container, with behaviour unchanged.

QuoteZonePanel keeps a `cardPanel` field built from the three `PercentLookupImpl` buttons (`firstButton`, `secondButton`, `thirdButton`). It is made non-opaque, given a `CardLayout`, and receives `labelsPanel` under `VIEW_LABELS_CARD` so the labels card shows until `showCard` switches to permissions. The type of this field is `ActionHandler2`. It is unclear why it has that name, since it is a panel holding cards. I rename the class to `QuoteCardPanel` and update both the field declaration and the constructor call here. I am not wrapping it or adding an alias, because a straight rename keeps one type and the same constructor signature.

The class itself must be renamed in its own file. Any other references to `ActionHandler2` elsewhere in the project also need a look and an update. Nothing about construction, opacity, layout or card order should change. A test should confirm that the labels card is still the initial card and that `showCard` still switches to permissions.